On the account creation screen, the app cannot tell whether the soft keyboard is actually showing. The screen's behaviour, probably its layout or focus handling, should depend on the keyboard's real visibility. It must stop guessing, so the form stays usable when the keyboard appears or goes away.

CreateAccountActivity shows a ProgressDialog, cancels any pendingRequest when cleaning up, and already imports Rect, Gravity and the window LayoutParams. That suggests it deals with view geometry and the soft input mode, but it has no reliable signal for the keyboard's state. InputMethodManager reports that state through a ResultReceiver passed to showSoftInput or hideSoftInputFromWindow. The result code it delivers says whether the keyboard was already shown, already hidden, or changed state. So I am adding a small static nested IMMResult class that extends ResultReceiver and stores the resultCode in onReceiveResult.

I pass null to the super constructor, so the callback arrives on an arbitrary binder thread rather than through a Handler. Whoever reads resultCode has to allow for that, and also for the fact that the callback may not have fired yet. The call sites that pass an IMMResult into InputMethodManager, and any accessor for the stored code, still need to be written elsewhere in the activity. A test should check that each result code is recorded and read back correctly after a show or hide request.